The "share diagnostic data" notice in setup builds its text through the permission helper's string methods, and that helper now covers runtime permissions only. This text is a legal notice, so it should come from the same legal-notice string handling as the other legal notices. That means Japan-model phones sold under the Galaxy brand see "Galaxy" where the text says "Samsung". All other phones should see the four paragraphs unchanged, still separated by blank lines.

Right now NoticeDiagnosticInfoActivity loads the four SREG_H_SHARE_DIAGNOSTIC_DATA_DESC strings with PermissionHelper.getStringResource. It joins them with "\n\n" and passes the whole string once through PermissionHelper.formatText. PermissionHelper is now documented as handling only runtime permissions: permission sets, grant checks and the settings dialog. Resource lookup and legal-text formatting do not fit there. The legal notices built from string resources get a shared base in the stms package, with static getString and processForJapanModel. I route this screen through those, so it applies the same brand rule as the other notices. I am not adding a second helper for it. getString reads from ApplicationClass.appContext, so the text follows the app's current locale.

I keep the structure the same: four paragraphs, blank-line separators, and one processing pass over the joined string rather than one per paragraph. processForJapanModel returns the text untouched when Util.hasReplaceBrandAsGalaxy() is false or the text is null. It replaces "Samsung Galaxy" before "Samsung", so "Samsung Galaxy" becomes "Galaxy" and not "Galaxy Galaxy". Other callers of PermissionHelper.getStringResource or formatText still need a look, since they probably need the same move. A test should check three things. On a brand-replacing device the result contains no "Samsung" and no doubled "Galaxy". On other devices it equals the four raw strings joined by "\n\n". The separators survive in both cases.